The screen navigation classes in app.screen get Unit and the null-check helper from packages named F3 and T3, with calls like Intrinsics.f. That hides what the code depends on and makes these files hard to read or build against the standard Kotlin runtime. They should use the standard Kotlin Unit and Intrinsics, under their usual names, with no change in behaviour.

ListItemComposable's invoke takes the composable scope and the NavBackStackEntry and checks both for null with Intrinsics.f, passing the parameter names "$this$composable" and "it". It imports Unit from F3 and Intrinsics from T3. The same pattern shows up in ScreenComposable and NavCallback, while FrameTaskHandler and the kind-switching Function0 class import only Unit from F3. FrameTaskHandler even declares its Unit.INSTANCE local as F3.q_2, so F3.Unit probably aliases an unclear type. I'm moving all of them to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and Intrinsics.f becomes checkNotNullParameter with the same argument strings. That way the messages a null argument produces keep the same parameter names.

I'm doing the switch one file at a time, not adding a local shim that maps f to checkNotNullParameter. A shim would keep the unclear names alive. In this file the calls sit in two branches, and each branch checks its own composable and it variables, so both pairs change together. The F3.Unit and T3.Intrinsics imports have to go, or the plain names become ambiguous. Files not listed here still need a look for leftover F3 or T3 references. A test should pin down that passing null for the entry still throws with "it" in the message, that the composer group keys such as 300634782 are still passed to W as before, and that each branch still returns Unit.INSTANCE.